The e-commerce video screen does not build. Its prompt-mode header and prompt box are spread over several source files, but the pieces cannot reach each other. The item-content holder calls a prompt-box composable by a name and with argument names that probably do not match the real one. The prompt-fetch call uses argument names that the callee probably does not accept. Colors used here are not defined in this file. The screen needs to compile and behave as before, with the header and prompt box still sharing one set of caller-owned state holders.

EcommerceVideoScreenItemContent holds the strings and hoisted MutableState holders for the header and the prompt box. The prompt box is drawn by calling PromptSurfaceContent with names such as manualPlaceholder, scope, generatedPromptText and frameImageUri. The composable that actually exists is PromptInputContent, and it is private to its own file. Its parameters are placeholderPromptManual, promptScope, generatedMsg, insufficientMsg, submitFailedMsg, commerceFrameUri, generatingPrompt and regenerateLabel. So the call probably resolves to nothing. The class itself is private, which fits a single-file layout and not the split one. The fetch call inside the header passes frameUri and durationSec, while the callee probably names them uri and sec.

I will point the call at PromptInputContent and rename each argument to its real parameter name. I keep the same state objects so the header and the box still write to one set of flags, prompt text and job. I will make PromptInputContent and this class internal rather than merge the files back together, since the split is intended. Colors follow the same approach. TextGray900, TextGray400 and BorderGray100 get private copies here. In the screen file, VioletSystem and PillTrack become internal because other files need them. TextGray400 stays private in each file so the same name cannot clash at file scope.

One type has to line up. PromptInputContent takes publicImageUrl as MutableState<String>, but the holder passed in is probably nullable until an upload finishes. I will widen the parameter to MutableState<String?>. Then I need to check the body for places that assumed a non-null URL, such as a fetch that needs an uploaded image. Those places should fall back to the upload-image-first message when the URL is missing. The same check applies to the fetch helper reached with uri and sec.

A test should confirm that both entry points share state. A fetch started from the header and one started from the prompt box should toggle the same fetchingPrompt and fetchPromptJob, and should fill the same prompt. Without an uploaded image, the null URL should surface the upload-first snackbar rather than crash.